Several accessor names on the app's preferences object don't describe what they store or return. Examples are the work-email dialog flag, the saved and default profiles, the screen being edited, and the customer getter named just `F`. Callers across the profile, eligibility and finance screens read poorly because of this. We want the accessors renamed to clear names with behaviour unchanged. That makes the preference state easier to follow and to maintain.

In the eligibility edit fragment, the proceed handler checks `isWorkEmailConfirmed()`. If it is false, the handler shows the work-email dialog. The dialog's `onConfirm` calls `setWorkEmailConfirmed(true)` and then re-clicks `proceedButton`, so the second pass reaches `validateAndSubmit`. The name suggests the email was verified, but the flag only records that the user got past the dialog. Calling it "dialog dismissed" matches what it does. Separately, the section-complete path reads `getSavedProfile()` to decide between "ACTION_ELIGIBILITY_QUAL_BLOCK" and "ACTION_SECTION_COMPLETE". That getter returns the locally saved user profile, so `getSavedUserProfile()` is the clearer name.

This is a pure rename on the preferences class. Every caller has to move at the same time or the build breaks. That covers `ProfileFormFragment` (saved profile, screen-id-in-edit, default profile), the employment, other-details, OTP, finance history, credit line, bank formalities, KYC, limit increase and netbanking fragments, and probably more beyond those. The getter and setter must keep using the same stored key, so the work-email flag and saved profile already on users' devices keep their meaning. A test should check that setting the dismissed flag makes the next proceed click go straight to `validateAndSubmit`. It should also check that a saved profile is restored only when the screen id in edit matches the fragment's lock key.